Several form-field helpers build objects that are never used. They create an empty JSON object or an empty list and then overwrite it at once with a parsed or converted value. Static analysis flags these as dead stores, and they add noise for anyone reading the rendering code for attachments, units and linked workflow lists. Remove the pointless allocations across the form utility classes and unit services. Rendering behaviour must stay exactly as it is today.

In PlatformFormFieldUtils, the attachment-image branch declares `modelJson` as a new empty `JSONObject`. It only reads it inside the `StringUtils.isNotBlank(model)` block, right after reassigning it from `JSONObject.parseObject(model)`. Nothing uses the initial empty object. The two workflow-list renderers have the same pattern: they create `new ArrayList<>()` and then replace it with `Arrays.asList(runIdArr)` on the next line. BpmFormFieldUtils, BpmUnitsService and DocumentUnitsService repeat these patterns, so I am fixing all of them together.

The fix narrows scope rather than keeping the outer variable. I declare `modelJson` inside the `if` where it is parsed, and I initialise `list` directly from `Arrays.asList`. Keeping the outer declaration with a null initialiser would also remove the allocation. But it would leave a variable in scope that looks usable after the block when it is not. Moving the declaration makes that misuse a compile error.

The edge cases stay as they are. When `model` is blank, `attachId` stays `""` as before. `parseObject` can probably return null for some inputs, and the existing code would already fail on `getString` in that case, so this cleanup changes nothing there. `Arrays.asList` returns a fixed-size list. The old code already handed that same list to `getXBpmList`, so mutability is unchanged. After the change I should check whether `ArrayList` is still imported and used elsewhere in each file. Tests should confirm that the rendered HTML for attachment fields with blank and non-blank models, and for single and comma-separated runIds, is unchanged.